Scene lights are currently stored as camera objects. Their fields carry names like `up`, `viewX`, `viewY`, `viewWidth` and `viewHeight`, but these actually hold the light's direction, diffuse and specular colours, and specular level and power. Every renderer that reads a light has to know this mapping, which makes the lighting code hard to follow and easy to get wrong. Lights should be their own kind of object, with fields named for what they mean. Building a scene light and adding it to the scene by name should be as simple as it is today.

In this renderer, both the light setup loop and the per-frame position refresh cast each entry of the scene's light list to `Camera3`. Each light is enabled only while its index is below `maxLights`; past that limit it is disabled in setup and skipped in the refresh. The setup loop uses `up` as the GL position with w set to 0, which is the directional case. It uses `viewX` for the diffuse colour and `viewY` for the specular colour. The values are correct; only the names hide what they mean. I am giving lights a dedicated `DirectionalLight` class with `direction`, `diffuseColor`, `specularColor`, `specularLevel` and `specularPower`. I prefer this to commenting the camera fields, or subclassing the camera, because a light has no use for view geometry. A separate class also lets the compiler catch anything that still reads the old names. The constructor stores the direction normalized, so lighting math that uses it as a unit vector stays correct even when a caller passes a longer vector.

Every cast site has to move together, or the casts will fail at runtime on a list that holds the new type. That means this renderer, the terrain renderer, the M3G renderer, `RenderConfig.add` and dispose, the scene loader and the tests. I also still need to check the rest of the project for `Camera3` casts on light lists. A test should add a light named "sun" with direction (0, -1, 0) and white colours. It should then confirm that the scene initialises and that the light's stored values come through under the new names.